The hotel nearby screen still refers to strings, view IDs and the footer tab by raw integer resource IDs such as 2131361896 and 2131558536. The same is true of a few other screens. These numbers are unreadable. Nobody can tell which dialog title, loading message or layout section they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should go through the generated resource constants, so the code says what it shows. Behaviour should stay exactly the same: same titles, messages, visibility toggles and highlighted footer tab.

In HotelNearbyActivity, loadHotelDetail shows its progress dialog using two getString calls on bare numbers. The search-error dialog sets its title from another bare number. The list/map toggle flips visibility on two views found by raw IDs, and onCreate passes Integer.valueOf(2131558464) to HotelWuyouActivity.setupTabs. The trouble is only readability and fragility. The values happen to match the current R class, so the screen works today, but any resource addition can renumber them. The code would then point at the wrong string or a missing view, and the compiler would not notice.

The fix is to map each literal to its named constant: R.string.normal_dlg_title and R.string.tip_loading_detail for the progress dialog, R.string.search_error_title for the error dialog, R.id.searchlayout and R.id.sortlayout for the two layout sections, and R.id.footerNearby for the tab. I have to confirm each mapping against the current generated R so I do not swap meanings. That matters most for searchlayout and sortlayout, because swapping them would invert the list/map UI. The Integer.valueOf wrapper on setupTabs is also unnecessary, and FavorActivity is dropping it too. Passing the plain constant reads better, and autoboxing covers setupTabs if it takes an Integer. I should check its signature anyway. Nothing else in the logic changes. listMode still decides which button and which layout are shown, and the same adapters and overlay get the hotel list.

Other files get the same cleanup. In AccountActivity, the magic visibility numbers become View.GONE and View.VISIBLE. HotelReservationClickListener moves to named strings. AdvanceSearchActivity uses Context.LAYOUT_INFLATER_SERVICE instead of the literal service name. A quick grep for remaining 2131… literals would catch stragglers. A test should check the loading-dialog text, the error-dialog title, and the visibility of searchlayout and sortlayout in each mode. A build against a regenerated R should also still compile and show the same screens.